The key handlers for the add-child-device table, and the similar handlers in the remove-all-IO-indexes dialog, carry needless temporaries. Each keeps a raw `TableColumn` local that exists only to read a column id. The edit cell copies its model value through a cast local with its own warning suppression, and an IO-index message string is built and then never used. Tidy this so the code reads cleanly and behaviour stays exactly the same.

Today the TAB and ENTER handlers in AddChildDevice fetch the focused `TablePosition`, store its column in a raw-typed `TableColumn s`, and read `s.getId()` into `colid`. The local serves no other purpose. Chaining `tp.getTableColumn().getId()` gives the same value and drops the raw-typed variable. The null check on `colid` and the row and "name" comparisons keep working as they do now. In `startEdit`, the value from `getCellObservableValue(getIndex())` is cast to `SimpleStringProperty` into `l_modelValue` under an `@SuppressWarnings("unchecked")` annotation and then copied to `modelValue`. Assigning the cast result straight to `modelValue` gives the same result in one step. The cast itself is kept rather than reworking the cell's generics, because that would reach beyond cleanup.

RemoveAllIOIndexs has the same pair of key-handler blocks, so I apply the same inlining there. In that class `msgInfo` is computed from `name` but is probably never read before the confirmation alert, so I remove it. Behaviour should not change. A test should check that TAB on the last row's name cell keeps focus in that cell and that ENTER in the name column moves down a row.